The font download loop in DownloadIfMissingTask carries leftover local variables. One is a copy of the URL string that is never read. Another is a name for the fallback address that is used only once. Tidy these away so the loop is easier to read, without changing which files are fetched or how failures behave.

Inside the loop, for each file that does not exist yet, the code assigns `onlineUrl = urls.get(i)`. The next line builds the `URL` from `urls.get(i)` directly, so `onlineUrl` is dead. In the `catch (IOException openError)` branch, it stores the fallback address in `onlineUrlUni`, then passes it straight to `new URL(...)` and never uses it again. I'll drop the unused variable. I'll inline the fallback string into the constructor, because a local used once adds nothing. I'm not promoting it to a field or constant here, since nothing else in these lines needs it.

Behaviour has to stay identical. Existing files are still skipped. The primary URL is still opened first. The fallback is still tried once, and an IOException there still escapes the loop and ends the task with "error", as the comment says. I'm leaving that error handling alone. A test should pin down that a missing file is fetched from its listed URL and that a failed open falls back to the same address as before.